The zip tile writer and reader each build entry names ("zoom/column/y + ext") on their own. If one format changes and the other does not, the reader silently stops finding tiles the writer stored. Both sides should always agree on the entry name.

Right now `ZipFileMBTilesReaderImpl.getTile` flips the TMS row to slippy Y and looks up the entry through a private instance method, `getSourcePath`. That method reads the `ext` field. `ZipFileMBTilesWriterImpl` writes entries by concatenating the same pieces inline. The two formats match today only because they were typed twice. A future tweak to one side, such as a path separator or a different extension handling, would break round-tripping without any error, because `getTile` just returns empty when the entry is missing.

I'll make `getSourcePath` a package-visible static method that takes `ext` as a parameter, so it no longer depends on reader state. The writer then calls it with its own `ext` and the already flipped Y. The flip stays at each call site, and the method only formats the name. The reader passes its `ext` field explicitly. A test should write a tile with the writer and read it back by the same TMS row with the reader. Assert the data matches, and check the entry name for a case like zoom 1, row 0 mapping to "1/column/1" plus the extension.